The wireless-debug screen tests depend on run order and timing. A runtime binder left behind by an earlier test can make a later test believe the runtime is up, so the start never reaches the fallback connect search. The tests also decide a step is over by polling the persisted connection guide, not the live connection and pairing state the screen renders. The wait can run out before the runtime's wait and the mDNS search both finish. Each test should start clean, wait on what the screen shows, and allow enough time for the slow failure path.

Today resetStates only calls ActivationManager.INSTANCE.notifyDisconnected(), sets the pairing state to Idle and grants the notification permission. ServerBridgeProvider keeps its managerBinder and shizukuBinder in static fields. Those are process-wide, so whatever an earlier test in the same process put there survives into the next one. The start test relies on the runtime never answering (there is no libruntime_starter), so the flow falls back to the mDNS connect search and fails with the "未找到无线调试服务…" error. A stale binder could short-circuit that path. So before anything else I clear both static fields with ReflectionHelpers.setStaticField. Clearing them through reflection keeps the test from needing a reset hook in production code. Both fields need clearing, because either one probably counts as a live runtime.

The start test currently waits until ConnectionGuideStore.INSTANCE.load(app).getPhase() is FAILED, and only afterwards checks that ActivationManager's connection state equals the expected Error. Those are two sources of truth. The guide store is persisted, and it is probably written at a different moment than the in-memory StateFlow the Compose screen collects. So the wait can end while the state the screen renders is not settled yet, and then the text snapshot or the equality check races. I wait instead until getConnectionState().getValue() is a ConnectionState.Error. Then I assert it equals Error with the exact message, and only then collect the texts. I move the error string above the wait so the assertion comes straight after it.

The pairing test has the same issue. It waits for the guide store's error to be non-null after a five-digit code comes in through the RemoteInput reply, but the screen draws from the pairing state. I wait on getPairingState().getValue() being a PairingState.Error. The assertions then check for "配对失败" and "配对码应为六位数字。". Those come from PairingUiState's title for PairingError and from the error text the pairing section prints inside the card. So waiting on the pairing state is what makes them deterministic.

The pairing section is also being restructured. The search state's title, its spinner and its tick now sit in their own row above a fixed "开始配对" entry, and the fallback title becomes "尚未配对". The texts the pairing test looks for still appear, since it uses containsAll and not positions. The start test asserts the first eight texts exactly, from the error through "重新配对设备", its explanation and the error again. Those belong to the error and connection rows ahead of the pairing card, so the reordering probably doesn't touch them, but I'll confirm when running.

The failure path is slow by design. The comment in the test says the runtime is waited on for 10 s before the mDNS search runs and fails. Under Robolectric each waitFor iteration idles the main looper by 500 ms and also sleeps 50 ms of real time, and 30 s of wall clock seems too tight for both stages. I raise the deadline to 90 s. Because the loop exits as soon as the condition holds, only a wait whose condition never holds gets slower.

What the tests should pin down is the exact Error value for the failed connect, including the message with its non-breaking hyphen in "Wi‑Fi". They should also pin down the first eight texts on screen after that failure, and the pairing failure title and message after a short code. Each must hold regardless of which test ran before.